The food screen's activity wraps almost every view-query call in an explicit cast to MyQuery, as in ((MyQuery) mQ.id(...)).visibility(...). This happens in title setup, the click handler, the tab highlighting, the back-key handling and the city result. The casts clutter every line and hide what each statement does. The same pattern appears in the shopping, village and route activities. These call sites should read as plain chained calls on mQ, with no casts, and the screen should behave exactly as it does today.

Right now almost every UI tweak in this activity goes through mQ.id(someId) and then casts the result to MyQuery before calling text, visibility, clicked, background, textColorId or backgroundColorId. The same construct repeats in initTitle, in each branch of onClick (layout_back, fl_right2, fl_right1, tv_cancel), in setTitleTabView, in the KEYCODE_BACK handler and in the 1003 result branch that writes the city name into tv_city. A few calls already skip the cast. The visibility checks on ll_content call getView() on the uncast result, so the query object plainly works without the cast for at least some methods.

The casts are probably there because mQ.id(...) once returned a base query type, or because something wrote them out defensively. If mQ's id method returns the concrete MyQuery type, which the generic self-typed AQuery pattern suggests, every one of these casts is a no-op. I still need to confirm in MyQuery and its base class that id returns the subclass type. I also need to confirm that text, visibility, clicked, background, textColorId and backgroundColorId are reachable on that return type without a downcast. If any of them is defined only on MyQuery and id returns the base type, dropping the cast stops that line compiling. In that case the return type needs fixing in the query class, not a cast kept here.

I prefer removing the casts outright over keeping them or adding a local helper such as a typed wrapper around mQ.id. A helper would just add a second name for the same call. Keeping the casts leaves noise that misleads a reader into thinking the types differ. The plain form mQ.id(x).method(y) matches how the getView() checks are already written. This is a purely mechanical edit, so I won't touch any surrounding logic. That includes the visibility sequences, the order of setText, requestFocus and hideSoftInput in the cancel path, the keyFlag toggling on FoodFragment, and the rule that setTitleTabView runs after the click listeners are registered.

For edge cases, a cast on a value that is already a MyQuery never throws, so removing it cannot change runtime behaviour, including when a view id is missing from the layout. Overload resolution is worth a quick thought. If the base type and MyQuery both declared, say, visibility or background with different parameter types, a cast could pick a different overload. I should check that there is only one candidate for each call with an int argument. The string concatenation in the tv_city line stays as it is.

The same cleanup belongs in the shopping, village and route activities, which use the identical cast pattern on their own title, tab, search and status views. I'll also search the rest of the project for remaining ((MyQuery) mQ.id occurrences so the style stays consistent and no single file keeps the old form.

For verification, the main check is that the project compiles cleanly with every cast gone, since a wrong return type would show up at compile time. Beyond that, a manual or instrumented pass over this screen should confirm a few things. The title text and tab highlighting for tabIndex 0 and 1 come out the same. The list/map toggle on fl_right1 still swaps the icons and visibilities. Opening and cancelling search still hides and restores the right buttons. Returning from the city picker with result code 1003 still updates tv_city and passes the name to foodFragment.setCity.